In the notes list, the select bar does not reliably offer the actions that fit the current folder. In Encrypted notes, for example, Unlock is not offered after long-pressing a note or after tapping more notes in select mode. The bar should show the right actions for each folder type.

Today, when the user long-presses a note to enter select mode, the handler marks the item checked, calls setNoteSelected on the NotePresenter, and consumes the press. It never refreshes which action buttons the select bar shows. A tap in select mode calls setNoteSelected and then refreshActionMode, but not refreshActionModeLongClick. So the bar keeps whatever buttons it had before, and buttons like unlock_note_item_icon in Encrypted notes may stay hidden. The to-do list already refreshes its long-click action set on each long press, so I'll do the same here. I'll call refreshActionModeLongClick after the selection changes in the long-press path and again after refreshActionMode in the tap path. That way the bar offers recover; unlock and pin; or pin, move and lock, according to the folder type. I'd rather call the existing refresh than add per-folder checks at each call site, and I still need to confirm that refreshActionModeLongClick handles every folder type.

For the test, selectAndTap should assert that the action button is shown before clicking it. performClick works on a hidden view, so without the check the test could pass against a bar the user never sees. I'll add a case in Encrypted notes: select "Diary", tap unlock, and check that its encrypt state becomes 0.